The video renderer keeps its scale mode in a type from our own gpuimage package whose name is unclear and hard to read. Other code in the project is moving to the GPUImage library's `GPUImage` class. The renderer's scale type should use the library's `ScaleType` instead, so the renderers agree on one type. Fill and fit behaviour must stay exactly as it is now.

At the moment `VideoRenderer` imports `com.solreno.gpuimage.a_2`, and its public `scaleType` field is an `a_2.e_2`. The field defaults to `CENTER_INSIDE`. When the source settings' fill mode equals 1, the settings update sets it to `CENTER_CROP` and calls `setFitMode(PRESERVE_ASPECT_CROP)`. Any other fill mode gives `CENTER_INSIDE` with `PRESERVE_ASPECT_FIT`. The slideshow renderer and the collage and editor classes are switching to `jp.co.cyberagent.android.gpuimage.GPUImage`, and the slideshow renderer's `scaleType` becomes `GPUImage.ScaleType`. If this renderer stays on `a_2.e_2`, the code base is left with two unrelated enums for the same idea.

I'll change the import and move the field and both assignments to `GPUImage.ScaleType`, keeping the same constant names and the same branch on fill mode. The rest of the branch logic stays as it is. I'm not adding a mapping or adapter between the old and new enums. One shared library type is simpler and lets the renderers use the same values.

Because `scaleType` is public, anything outside this class that reads it or compares it against `a_2.e_2` has to switch too. I still need to search for those uses. A test should check that fill mode 1 gives `CENTER_CROP` with the crop fit mode, that any other value, 0 included, gives `CENTER_INSIDE` with the fit mode, and that a freshly constructed renderer starts at `CENTER_INSIDE`.